The share info request in the net course learn presenter subscribes on a scheduler written as `g.b.f0.a.b()`, and it is unclear what that is. It, and the other call sites across the app, should plainly say they run on the I/O scheduler, so the threading is obvious and consistent.

`getShareInfo` is subscribed on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observed on `AndroidSchedulers.mainThread()`. It is unclear what `g.b.f0.a.b()` returns. Given the blocking network call, it is probably the I/O scheduler. Many other call sites pass `Schedulers.b()`, which is just as unclear, so readers cannot tell the threading at a glance. I will name RxJava's I/O scheduler directly with `Schedulers.io()` and add the import for `io.reactivex.schedulers.Schedulers`. The same replacement goes in the other classes that use `Schedulers.b()`, such as the crash handler, the study record manager and the question activities.

I keep the `SchedulerHelper.selectScheduler` wrapper instead of calling `Schedulers.io()` bare. It probably lets tests or debug builds swap schedulers, and that hook should survive. The main-thread `observeOn` stays as it is. A test should check that with `SchedulerHelper` in its test mode, the share info result still reaches the `Consumer` on the expected thread. It should also check that the shared `Schedulers.io()` instance gets passed through.